The call-waiting layout reads the camera preference through `AutoAnswerConfig.getDefaultInstance()`. It should read it from the general shared-preferences helper that other call screens, such as the in-call layout, are being moved onto. If the call UI reads the same flag from two places, the answer screen can show the camera icon in the wrong on/off state, or stop building if the old helper goes away. The wanted outcome: the wait/answer screen shows the camera-self state from the same preference store as the rest of the call flow, and it still defaults to on.

Right now `CallWaitAnswerLayout` imports `AutoAnswerConfig` and uses it in two places. Both are the branches where `callType` matches the decoded type: one shows `cameraSelfLayout`, and the other, further down, shows `cameraPassiveLayout`. Each reads a boolean with `getBooleanWithDefault(..., true)` and, for male users, picks the turn-on camera drawable when the flag is set. The layout logic is fine. What's off is the store it reads from: `CallingLayout` is moving its `getString` lookup to `SharedPrefsUtils.getDefaultInstance()`, and the answer screen should match.

The fix is a straight swap. I replace the import with `SharedPrefsUtils` and call `SharedPrefsUtils.getDefaultInstance().getBooleanWithDefault(...)` in both spots. The key expression and the `true` default stay exactly as they are. I could have wrapped the read in a small helper inside this class so it isn't written twice. I'm not doing that, because the two blocks already mirror each other and the goal is to match the other call screens, not to restructure this one. I need to check that `SharedPrefsUtils` exposes `getBooleanWithDefault` with the same signature. I also need to check that it is backed by the same file the setting is written to, or a user's saved camera choice will silently reset to the default.

Edge cases: if the key was never stored, both paths must still fall back to `true`. The non-male branch is unaffected. Any other readers or writers of this key elsewhere probably need the same move, and that still needs a look. A test should write false through `SharedPrefsUtils` and check that both branches pick the turn-off icon. It should also check that an unset key gives the turn-on icon.